The time bar test scrolls the bar by 1800 px and says 05:00:00 sits in the middle, but it only checks drawn pixels. It should also check that the selected time really is 05:00:00, so a broken pixel-to-time conversion gets caught instead of hiding behind the pixel checks.

The test calls timeBarUtil.setSelectTime(1800) and then goes straight to drawing and checking the cursor colour at x 2000. The comment claims this scroll puts 05:00:00 in the middle. That fits the class doc: a second s is at x 200 + s / 10, so x 2000 gives s = 18000, which is 5 hours. Nothing checks the time itself, though. If getSelectTime drifted, the pixel checks could still pass.

I read the Calendar back from getSelectTime. I turn its HOUR_OF_DAY, MINUTE and SECOND into seconds with TimeBarUtil.getSecondes and compare the result to 5 * 3600. I use getSecondes rather than checking three fields one by one, so the assertion is the same "seconds of the day" quantity as the doc comment. This needs a java.util.Calendar import. The check runs before draw, so a wrong time fails with a clear message, not as a pixel mismatch.